The tutorial path animation in PathTutorialUpdater still reads the finger through `tutorialView.fingerView`, but the tutorial view now names that property `finger`. The updater needs to use the current name so it keeps compiling. The hand must still follow the path, and listeners must still get the offset-adjusted position.

Right now the updater samples the path with `pathMeasure.getPosTan(value, position, null)`. It writes `position[0]` and `position[1]` into the finger view's x and y. It then reads those values back, adds `offsetX` and `offsetY`, and passes the sums to `listener`. The only problem is the property it goes through. The tutorial view now exposes the hand as `finger` rather than `fingerView`, so every access here has to be renamed.

The fix is a plain rename of all four references. I keep the read-back of x and y after the assignment instead of reading the raw `position` values. That way the reported point stays whatever the view actually holds. The comment's example, x 100 with offsetX 20 reporting 120, should still hold. Other callers of `fingerView` probably need the same rename, so I'll search for them. A test should pin down that the finger lands on the path point and that the listener gets exactly that point plus the offsets.